The sync routine in SyncUseCase is hard to review because most of its locals have meaningless names: comment and blood pressure reads are called s to s4, the goal reads are s5 to s9 and list to list3, and the goal lists the server returns are list4 to list11. Since the request objects are built by position, a swapped argument would be almost impossible to spot. I want these locals renamed after what they hold, so a reader can check each value reaches the right slot and repository. Sync behaviour must stay exactly the same.

Right now the method takes a start bound, longValue, and an end that is null when missing or not positive. It reads a from-list and a summaries-list from each measurement repository and wraps each pair in a SyncDataHolderData. Then it passes fourteen holders by position into SyncApiData and calls updateFirst. After the changes are applied, it reads eight goal lists with findByTime(longValue) and passes them by position into SyncGoalsApiData for updateSecond. Each goal list in the response that is not null goes to removeAll on its own repository. None of that is wrong. The trouble is that the names tell you nothing about what each value is.

That matters most in two places. The existing comment already warns that the SyncApiData slots are not in the order the data is read, so a reader has to trace every argument back to its source. With names like s3 and s4, nothing shows that syncDataHolderData2 holds blood pressure and belongs in the fourth slot. It is the same for the comments pair, s and s2, which sits in the eleventh slot. On the goals side, list4 through list11 make it hard to confirm that the weight list goes to weightGoalsRepo and not some other repository.

I will rename only the locals with generic names and leave every call, argument order and condition alone. The comment and blood pressure reads become commentsFrom, commentSummaries, bloodPressureFrom and bloodPressureSummaries. The goal reads become glucoseGoals, bloodPressureGoals, pulseOxGoals, weightGoals, activityGoals, sleepGoals, temperatureGoals and waterGoals. The returned lists get a synced prefix, such as syncedGlucoseGoals, so they are not mixed up with the lists that were sent. For the quavinex names I use pulseOx, because quavinexRepo feeds the third holder and the slot comment calls the third slot pulse oximetry. I also thought about renaming the numbered dataFromN and dataSummariesN locals, or replacing the positional constructors with something named. Changing the constructors would touch other types and carries more risk. The numbered data locals at least say they are data and summaries, so I will leave them for now and keep this change a pure rename.

There are no behaviour edge cases, since every expression stays the same. That includes the null checks before each removeAll, the shared longValue bound, the null end, and the later pregnancy fetch. The real risks are a name clash or a typo that points a variable at the wrong list. So I need to check that none of the new names already exist in the method, and that each renamed use still refers to the same value as before. The most careful check goes to the long SyncApiData line, where commentsFrom and commentSummaries have to stay in the eleventh slot.

No other code has to change in step with this, because the renames stay inside the method. The same cleanup is going on in ExportFormatter, where numbered context locals in separate branches are becoming plain context. That is independent of this file.

For tests, whatever sync tests already exist should pass untouched. A useful test to add would use fake repositories that return marked lists. It would check that each repository's pair lands in the expected SyncApiData slot, for example blood pressure in the fourth and comments in the eleventh. It would also check that each goal list reaches SyncGoalsApiData in the expected order, and that each non-null goal list in the response reaches removeAll on its own repository while a null one leaves it untouched.